Saved exam results whose text contains non-ASCII characters, such as long exam names with euro signs, can come back garbled when they are read from storage. Separately, clearing the results history can report success even though the results file could not be written. Users then see corrupted history, or believe their results were cleared when they were not. Both problems need fixing and need tests.

FileUtils.readFile reads the file in 1024-byte chunks and turns each chunk into a String on its own. A multi-byte character that falls across a chunk boundary is split, so both halves decode badly. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I am not patching the boundary handling, because collecting first is simpler and fits how the method already works. The asset readers have a related problem: they trust a single read() to fill the buffer, so they will use readFully. FileUtils.writeFile currently swallows IOException, so callers cannot tell that a write failed. It will close through try-with-resources and rethrow as a RuntimeException. I still need to check that AppSettings.clearResults catches that exception and returns false, and that other callers of writeFile cope with the new exception.

The test in ExamFlowTest saves a result whose exam attribute is 400 '€' characters. That is well past one 1024-byte chunk, and findResultByDate must return the attribute unchanged. The test then swaps the results file for a directory of the same name, so the write fails, and asserts that clearResults returns false.